The main list fragment, and the screens around it, compare the selected top menu and dialog request codes against bare integers such as 1, 2, 3, 4 and 12. A reader has to remember that 2 means file storage and 3 means public notes. The same values are scattered across several classes, which makes it easy for them to drift apart. I want every one of these checks to use shared, named values so the intent reads directly from the code. Behaviour must stay exactly the same: same menus, same filters, same dialogs and the same handling of a canceled dialog.

Right now MainListFragment decides nearly everything from topMenu and subMenu, and it compares topMenu against plain numbers. The value 2 gates the file-storage paths: merging rooms without reloading the task list, the subMenu 404 record filter, deleting a single file when selectFolderState is 0, and the "can't delete local data" message. The value 3 gates public notes: ascending key order instead of ValueComparator, keeping only type 4 tasks, and showing the public note dialog. The value 4 keeps type 10 tasks in folder 1. getFormattedString maps 0, 1, 3 and 4 to string resources. The upload dialog uses request code 12 in three places, and onDialogResult checks for it and treats a resultCode of 0 as canceled.

The problem is readability and consistency rather than a bug. Main already switches on the same section numbers to choose titles and menu visibility. LocalFileFragment repeats the same checks against Utils.mApps.selectTopMenu. Welcome and Main use their own request codes. One misremembered number in any of these places quietly breaks filtering or dialog routing.

I'll use shared constants across all of these classes rather than something like an enum. The values flow through int fields, a switch in Main, Utils.mApps.selectTopMenu and DataManager.loadTaskList(topMenu, ...). An enum would force conversions at every one of those boundaries. int constants slot in with no change in behaviour, and a switch can still use them as case labels because they are compile-time constants. So I'll refer to TopMenu.NOTE, CONFERENCE_LECTURE, FILE_STORATE, PUBLIC_NOTE and PUBLIC_NOTE_TOGETHER. FILE_STORATE is the spelling the other call sites reference, so I keep it consistent here. For the canceled case I'll use the platform's Activity.RESULT_CANCELED instead of a bare 0, since the existing comment already says that is what 0 means. The upload dialog code becomes RequestCodes.UPLOAD_REC in all three show calls and in the check.

The catch is that every constant has to carry exactly the number it replaces. The field default stays 1 through CONFERENCE_LECTURE. UPLOAD_REC must stay 12 unless every sender and receiver changes together. Other request codes elsewhere, such as login, new conference, new note and server settings, presumably share the same holder. Because the upload show calls and the onDialogResult check all move together, this fragment stays self-consistent. I still need to check that no two RequestCodes constants collide in a way that matters for a given listener. subMenu values like 301–303 and 404 stay numeric for now, and so do task types like 4, 5, 9 and 10. Naming them is a separate job.

While I'm here I'll make two small tidy-ups. I'll collapse findView into a single return. I'll also rename fileCount in LocalFileLoadTask to nextFileKey, because it is a key seeded from System.currentTimeMillis() and incremented per file, not a count. The increment still happens for every file addFile sees, skipped or not, so the keys don't change.

This refactor carries little risk, so testing is mostly about confirming nothing moved. A unit test should pin the numeric values of the TopMenu and RequestCodes constants, so that any later edit to them is deliberate. Ideally it should also check that the filter decisions in the task-list loop and getFormattedString give the same results for each top menu as before. Beyond that, a build plus a manual pass through each section, the upload dialog (both cancel and retry after an error) and deletion in file storage should cover it.